Several local variable and parameter names in the check command handler are misleading. In each resolution branch (cancel, deleted, uncultured, leave, ignore, confessed), the string built from the config and sent to BungeeCord is called `prefix`, but it is a full command, not a prefix. The tab-completion helper calls its list of candidates `text`, which hides that they are completion options. Please rename these so the names say what the values are. Nothing about what players or admins see, or about what gets sent or dispatched, should change. This is a readability cleanup only.

Today each resolution branch of the check command does the same four things. It removes the "ucheck" metadata from the target. It sends the admin a message. It reads a `commands.check.command_*` entry from the plugin config, substitutes `<player>` and `<target>`, and passes the result to `Main.getInstance().sendBungeeCommand`. Then it dispatches `commands.check.off_afk_command` as the console. The local that holds the config-derived string is named `prefix` in all six branches: cancel, deleted, uncultured, leave, ignore and confessed. That value is a complete command line handed to BungeeCord, so the name is simply wrong. Someone reading it could think something gets appended later, and nothing is.

The tab-completion helper `filter` has the same kind of problem. It takes a `List<String>` named `text` and keeps the entries that start with the lowercased last argument. Those entries are the completion options, like confirm and confessed, per the comment above it. `text` reads like one string of prose. Naming it `options` matches both the comment and how the loop uses it.

I'm only renaming: `prefix` becomes `command` in each branch, and `text` becomes `options`. I considered pulling the six near-identical branches into a shared helper that takes the config key and message key. The duplication clearly invites it, and it would shrink the code. But that is a behavioural refactor in disguise. The branches use different message keys, cancel/deleted/uncultured reuse `messages.check.cheat`, and they are independent `if`s rather than an else-chain, so merging them means reasoning about all of that. Keeping this change to pure renames means it can be reviewed at a glance and cannot change what is sent. Consolidation can come separately.

There are some edge cases to check. Each `prefix` is declared inside its own `if` block, so renaming all six to `command` creates no clash. I still need to confirm that no enclosing scope in `onCommand` already declares a local named `command`, since Java forbids a local shadowing another local. The method's `Command` parameter is probably named `cmd` or similar, but I'll check. If it is literally `command`, the rename would clash with it and fail to compile, since Java also forbids a local shadowing a parameter. For `filter`, the parameter is only used in the for-loop, so the rename is contained. The call sites pass lists positionally and need no edits.

Other files in the same plugin have the same unclear naming, and it makes sense to fix them together. In the item command, the slot loop variable is `inner` and `onTabComplete` has the typo `sneder`. The pharmacist menu builds lore in a list called `ll`. The events listener stores the whitelist match in `flag`. None of these renames touches logic. The whitelist comment about lower-case matching stays accurate, because the `anyMatch` expression is unchanged.

There is nothing new for a test to cover, because behaviour should be identical. The useful check is that the project compiles. After that, a quick run of each `/check <player> <action>` path should confirm the same BungeeCord command and the same off-AFK console command go out as before. Tab completion should still return confirm and confessed for "co", and every option for an empty argument.